The background service doesn't compile against the rest of the app. It imports the settings class from a package that no longer holds it, and its microphone permission check calls an unclear helper instead of the standard support-library call. Audio recording should start only when the permission is granted.

Right now BackgroundService pulls AppSettings from a settings package, but the class now lives in config, which MainActivity also imports. The service therefore can't resolve AppSettings.audioEnabled. Its audio guard calls androidx.core.content.a_2.a. That name is unclear and probably doesn't exist in the androidx library the project builds against. What the check means is plain: the context's RECORD_AUDIO permission compared with PERMISSION_GRANTED. So I'll point the import at config.AppSettings and use ContextCompat.checkSelfPermission with the same arguments. I'm leaving the condition and the else branch alone, so missing permission still turns audio off for later code. Wrapping the check in a helper of my own would only hide the standard call.

Any other file still importing settings.AppSettings will need a look. For a test, the Robolectric start grants RECORD_AUDIO and gives a silent microphone source. It should show an AudioRecorder starting when permission is granted. Revoking the permission should leave audioEnabled false and the mic icon off.